Parameters of type KdcDeviceInfo are named inconsistently across the code: some are called `status`, others `response`. That makes it unclear whether they are the same kind of object. They should all carry one consistent name matching the type, so readers aren't misled, with no change in behaviour.

In SymbologyConfig, formatHex takes a KdcDeviceInfo but names it `status`. It calls supportsMrz() on it, and when that is true and the object isn't null, it appends '#' and a second word. Elsewhere the same type shows up as `response`, in ReaderManager.applyConfig and in ScanResult.parseNfcData and parseUhfData. Neither name describes a device-info object, and the mix suggests different types where there is only one. I'm renaming all of them to `info`. That is the simplest match to KdcDeviceInfo, and it reads naturally in calls like info.supportsMrz() and info.getOutputFormat().

This is purely a local rename. The null check, the MRZ branch, the NFC/UHF branching and the hex-versus-string output logic stay exactly as they are, and callers need no change because Java parameter names aren't part of the call. Implementations of ReaderManager.applyConfig probably want the same name too, so that needs a look. The existing tests should pass unchanged. It is worth keeping one that pins formatHex output with and without MRZ support, including a null argument.